The SettleInCallback interface now uses different method names for its save, bank-verification and audit-commit callbacks. CommitLogicWrapper still calls the old names, so it no longer compiles against the interface. The wrapper should report the same results through the renamed callbacks, with no change to when each callback fires or what it receives. Its comments should refer to the current names.

Right now CommitLogicWrapper reports results through three SettleInCallback methods. On a save-only run (isCheckParam false) it passes the saveDatum result to onSaveDatum, hides loading and returns. When the flow check finds flow set to false, it passes the auditCommit result to onAuditResult. In the bank-binding path it always passes the bindBank result to onVerifyCode, then calls auditCommit only when the code is "200" and otherwise shows the message in a toast. The interface now declares onSaveResult, onRequestFailed and onCommitResult in their place, so every call site here has to move to the new names. Both places that reach auditCommit report through onCommitResult.

I am keeping this to a rename. Reordering calls or adding a check on the save result before loading the flow would change behaviour, and this task does not ask for that. The comments mention the callback names, so I update them as well. One thing needs a note: onRequestFailed still gets every bind result, including successful ones, before the "200" check. Each implementer of the interface probably needs a look to make sure it does not treat that call as a failure. Those implementers also have to rename their overrides. A test should confirm that each path fires the same callback with the same bean as before, and that a "200" bind result reaches both onRequestFailed and onCommitResult.